OrderMenuPaneState.hashCode, like the other order pane states, builds its hash through small external helpers (HashSteps, IntHashes), which makes the fold hard to read and check against equals. Each hashCode should show its fold directly in plain Java, so it is easy to review, with the same ordering and hash values as today.

Today hashCode nests calls like HashSteps.addBoolean(acc, 31, value), HashSteps.addList, HashSteps.addLong and IntHashes.add(value, acc, 31). From how they are called, each step probably computes (acc + hash of value) * 31. The fold starts with Boolean.hashCode(loading) * 31 and runs through loadingProducts, categories, products, activeCategoryId and menuPage. menuShowImages is then added at the end without a multiply. Before I drop the helpers I need to confirm that this is exactly what they compute. If it is, writing the arithmetic inline keeps every hash value the same. The argument order of IntHashes.add differs from the HashSteps calls, which is one more reason to spell the fold out.

I write the steps with Boolean.hashCode, Long.hashCode, Integer.hashCode and List.hashCode, and keep the trailing * 31 before menuShowImages is added. categories.hashCode() and products.hashCode() get no null guard, so I need to check that the constructor rejects null for both. The sibling pane states and OrderUiState get the same rewrite, and their imports are cleaned up. Whether HashSteps, IntHashes and StringHashes still have other callers needs a look. A test should check that equal states hash alike, and that the hash for a fixed state matches the value the helpers produce.